The project expense screen's presenter still builds its listener around the old `Expenses` entity. The expense list is now modelled as `ExpenseApplyEntity`, and the model and view probably expect that type. The presenter needs to deliver expense records in the current entity type so the project compiles and the view receives the right data.

Right now `ProjectExpensePresenterImpl.getExpenses(contract, offset)` creates an `OnHttpEntitysListener<Expenses>` and passes the list from `onSucceed` to `mView?.onShowExpenses`. Other presenters are moving to a consistent set of entity classes, such as `QuoteEntity`, `IMGroupEntity` and `CommentsEntity`. For expenses the matching type is `ExpenseApplyEntity`, so this presenter has to follow or the generics will not line up. The fix is a retype only. I swap the import and the listener's type argument and leave the call arguments and control flow alone. I don't add a mapping layer from the old type, since that would keep a class the rest of the code is leaving behind.

I still need to check that `ExpenseModel.getExpenses` takes a listener of `ExpenseApplyEntity` and that `ProjectExpenseContract.View.onShowExpenses` takes a `MutableList<ExpenseApplyEntity>`. Any adapter that reads the old `Expenses` fields needs checking too. A test should confirm that a successful response reaches the view unchanged as the new type.